The browse tests have grown duplication that makes them harder to read and to change. Three tests repeat the same five steps to get from home, through the NameArt store, to the Friends category's letter tabs. There are also two helpers that check a deferred share: one checks that the chooser starts later, and the other also checks that the progress dialog is closed. Tidy this up so the navigation is written once and there is a single deferred-share check, keeping the stricter dialog assertion. Test behaviour and coverage must not be reduced.

Right now three tests open the store the same way: imagePagerDownloadsSharesAndSetsTheWallpaper, letterPagesAreNestedAndKeepTheirLocalImages and pagerSpinnersStopAndFailedDownloadsLeaveNoFile. Each clicks menu_photoFrame and steps the host. It then clicks OurStoreImage in the "Friends" row of RecyclerLiveWallpaper, waits up to 30000 ms for Benjkny to be shown, and steps again. If that route ever changes, for example a new intermediate screen or a different category, three copies have to be edited in the same way, and one could easily be missed.

I'll move that sequence into one private static helper next to the letter-page test and give it a short doc comment saying where it lands: the Friends category's letter tabs, in portrait. It keeps the assertTrue on runUntil, so a failed navigation still fails the test at the same point with the same timeout. Each of the three tests then calls the helper and goes straight on to its own assertions. I'm not folding start() into it, because each test calls start() itself and other helpers like squarePager also take the Host from the caller. Keeping start() outside matches that pattern.

The share checks are the second duplication. assertSharedLater confirms that peekNextStartedActivity is null right after the tap. It then idles the main looper and sleeps 20 ms in a loop until an activity starts, and finally calls assertShared. sharedLater near the bottom of the file does the same loop with the same bounds: up to 1500 iterations of idle and a 20 ms sleep. It uses org.junit.Assert.assertNull instead of assertEquals(null, ...) and adds assertFalse(ShadowDialog.getLatestDialog().isShowing()). The two names suggest two different contracts when there is really one. I'll keep assertSharedLater as the single helper, append the dialog assertion after assertShared, extend its doc comment to mention the dialog, and delete sharedLater. assertSharedLater declares only InterruptedException, which is narrower and more honest than sharedLater's Exception.

Callers that used sharedLater need to switch over. There are three calls in the square pager test: after the share menu item, after FL_Exit, and after switching to portrait with Dickoldk shown and sharing again. Those already expected the dialog check, so they lose nothing. The existing callers of assertSharedLater now also check the dialog. That is a stricter assertion. It should hold if the share flow always dismisses its progress dialog once the image is fetched, but those call sites still need a look. If one of them shares without ever showing a dialog, getLatestDialog could return null or an older dialog, and the assertion could fail or pass for the wrong reason.

One edge case is the order of the new dialog check. It sits after assertShared, so it only runs once the chooser has started, the same point where sharedLater checked it. That avoids a race where the dialog is still legitimately open while the fetch is in flight. The imports of assertFalse and ShadowDialog are already used by sharedLater, so nothing new is needed.

No production code changes, so the real check is that every affected test still passes with the same assertions. The navigation helper has to leave the host on Benjkny after its final step, and the letter-page test's getParentFragment and assertLocalImageKept checks confirm that directly. The merged share helper has to prove two things: nothing starts synchronously on tap, and the chooser arrives later with the dialog closed, in both the portrait and square pager flows.